The route state model that the route manager keeps has been reworked. It now holds the route's points as its geometry, the per-point cumulative distances as a route offset list, and the width-per-zoom entries under a new name. Distances now report meters through a different accessor. The code that turns a route into engine route builders still reads the old names, so it no longer builds. It needs to follow the new model with unchanged output: the same segment split, colors, widths, progress, markers and instructions, because drawing of active routes depends on it.

Today the mapper reads the old model. buildRouteGeometry takes the point list from coordinates and the matching cumulative distances from distances. Both builder variants iterate widthByZoom. Every Distance is turned into a double through .meters, both for progress and for each instruction's routeOffset and length. Points go to the engine through a toCoordinate extension on the point, and the color goes through a toColor extension on the Int. The new NavigationRoute keeps the points in geometry, the distances in routeOffset and the widths in widths. It derives departure and destination from the first and last geometry point. So every one of those reads has to move to the new names.

The rename is the whole job. I want the segmentation logic untouched. With no sections, the full geometry becomes one regular segment. Otherwise the sections are sorted by start index and then end index. A leading regular slice is added when the first section starts above 0. A regular filler is added only when a section starts strictly after the previous one ends. A trailing slice is added when the last section ends before geometry.lastIndex. All slices stay inclusive, so the boundary point is shared between neighbours. geometry and routeOffset must be sliced with exactly the same ranges, otherwise points and distances drift apart.

For meters I use Distance's inMeters. For coordinates and colors I call GeoConversionsKt.toCoordinate and ArgbColorConverter.toColor directly, not the extension forms. Those are probably the entry points that are reachable now, but I still need to check that the extension forms are really gone before I settle on this. I keep the comments consistent as well, referring to geometry rather than coordinates where they describe the data.

Some edge cases carry over unchanged and should stay that way. addSegments indexes distances by the geometry index, so routeOffset must hold at least as many entries as geometry or it throws. Empty geometry yields one segment with no points and no type. toRouteBuilder reads departure and destination, and those now come from geometry.first() and geometry.last(), which throw on an empty geometry. So an empty route will fail there. That is a property of the model, not something I am changing here. A null marker still skips its setter.

Callers change alongside. MapRouteManager now calls the three builder functions through RouteMapper2Kt. It keys its routes map by the id as a Long for put, get and remove, so those three spots must agree with each other. Its ActiveRoutesChanged cast also changes. Anything else that built a NavigationRoute with the old field names probably needs updating too, and I'll search the project for coordinates, distances and widthByZoom on this type.

A test should pin down the split. Take 10 points with sections 2..4 and 6..8: the result should be regular 0..2, section 2..4, regular 4..6, section 6..8 and regular 8..9, with each point paired with the routeOffset value at its own index. It should check that a section starting at 0 adds no leading slice, and that a section ending at the last index adds no trailing slice. It should confirm that widths are added in list order and that progress and instruction offsets and lengths are passed in meters. It should also check that departure and destination match the first and last geometry point.